When a Vertretungsplan's datum falls on a Saturday or Sunday, asking for its day crashes. Sunday gives a negative array index, and Saturday probably runs past the end of Tag. A weekend date should yield no day at all, so that callers can handle it rather than the app failing.

Right now getDay sets datum on a GregorianCalendar in the default time zone. It takes DAY_OF_WEEK minus 2 and uses that directly as an index into Tag.values(). Sunday is 1, so it becomes -1 and throws. Saturday is 7, so it becomes 5. If Tag holds only the school days Monday to Friday, which is probably the case, that index is also out of bounds. The tests now move the clock through the default time zone, so a datum can more easily land on a weekend. A plan published for a weekend could do the same.

I will compute the index and return Tag.values()[index] only when it is at least 0 and less than Tag.values().length. Otherwise I return null, and the Javadoc will say so. Checking against the real length is better than hardcoding Saturday and Sunday, because it stays correct whatever Tag contains. Every caller of getDay still needs a look so that it tolerates null. A test should pin down that a Sunday and a Saturday datum give null, and that Monday gives the first Tag.